The bottom bar's status row is built from state objects of the general c1_2 kind, while AttendanceStatusList expects them as MutableLiveData. The status row should take the camera, GPS, permission, location-status and route states in the form it expects, so that it keeps building and showing the live state.

Right now BottomBarContent's invoke passes cameraOpen, gpsOn, permissionOn, locationStatus and routeState straight into AttendanceStatusList. AttendanceStatusList now probably takes those five as MutableLiveData rather than as the general c1_2 state kind, so the call no longer lines up. The other arguments stay as they are: tabs, context, scope, actionColor and actionLabel. d2_2 already has the same shape: it keeps its states as plain Object fields and casts them to MutableLiveData before it hands them to NetworkStateObserver.

I am casting at the call site and not retyping the locals, because those values come from the composer's remembered slots and other code probably still reads them as c1_2. The casts work only if the remembered objects really are MutableLiveData at runtime. I still need to check what c1.v_2.y produces. A test should check that the status row renders with these states and responds to toggles of GPS and permission.